The premium packages screen asks for plans by entitlement name. For the scholarship and concepts entry points, that name currently comes from the Kotlin enum constant's identifier. A rename of the constant would silently change what is requested. The requested entitlement should be an explicit, stable value that each entry point carries.

Right now the `when(from)` in PremiumPackagesFragment builds `unit` from `PaymentInvokePoints.SCHOLARSHIP.name` and `PaymentInvokePoints.CONCEPTS.name`. The value sent for plans is therefore tied to the enum's source identifier. TOPIC is handled differently: it takes the first entitlement from the user profile and throws if the profile or its entitlements are missing. MORE uses the membership type the user already holds. The `when(from)` in PremiumPackagesFragment is what couples "where the screen was opened from" to "what entitlement string we ask for", so I'll give `PaymentInvokePoints` a `from` string property that carries the entitlement name for each constant. Its KDoc will say that. SCHOLARSHIP and CONCEPTS then read `.from` instead of `.name`.

I'll keep the strings identical to the current names, so the request values don't change today. The values simply stop depending on the identifiers. I'll leave the TOPIC and MORE branches as they are. I still need to check other `.name` uses of this enum, probably where the "from" extra is passed. A test should assert that SCHOLARSHIP and CONCEPTS yield exactly "SCHOLARSHIP" and "CONCEPTS" as the unit.